Many screens decide whether a server call succeeded by comparing the response's result code against the literal string "0000", and this is repeated in every activity and fragment. I want the success code defined once and shared, so the screens cannot drift apart and the code is easy to change.

In TodaySpecialActivity, the onSuccess callback for the ProductBean request checks response.getResult().equals("0000"). On a match it opens CarDetailsActivity with the ProductId extra; otherwise it takes the else branch. The same literal appears in LoginActivity, LoginActivity2, MainFragment, WeddingActivity, FeedBackActivity and others, sometimes written as "0000".equals(...) and sometimes as result.equals("0000"). I am replacing each literal with one shared constant, Constants.RESULT_CODE_STRING, and adding the import in each file except LoginActivity and LoginActivity2.

The value and the comparison style in each file stay as they are. The result.equals(...) form can throw if getResult() returns null, and "0000".equals(...) does not, so swapping the style would change behavior and is a separate decision. The constant has to hold exactly "0000". The other "1" checks, such as hasMobilePhone, are a different meaning and stay literal. Tests should confirm that "0000" still opens the detail screen and that any other code takes the else branch.